The commission dialog setup in the dashboard checks whether the commission report list has arrived in two separate places: once to show the total and once to fill the list. This makes the code harder to follow. It should be one coherent step, and what the user sees must not change.

When the commission dialog opens, the code sets the cycle title. It then checks `relatorioComissao` for null and, if the list is there, writes "Comissao: R$" plus `totalComissao(relatorioComissao)` into `dialogComissaoTitleValor`. Next it sets up the `RecyclerView` with a fixed size and a `LinearLayoutManager`, and then checks the same field a second time before creating the `RelatorioComissaoAdapter`. Both checks guard the same data from the last `onSucessfulComissao`, so splitting them only hides that the total and the list belong together. The second check already has braces and wraps the adapter, so I fold the total into that block. I keep the comment that explains why the list may still be null.

Behaviour stays the same. The total is now written after the layout manager is attached instead of before. Nothing visible depends on that order. With a null list, neither the total nor the adapter is set, exactly as before. A test should open the dialog twice. With no list, no total text and no adapter should be set. With a list, the total should match `totalComissao` and the adapter should be attached.